The syllable and rule-parsing code in FuzzyLookup splits strings through an unclearly named helper, `i5.o_2.K0` / `L0`, with opaque trailing numeric arguments. Readers cannot tell what the delimiter, limit or case handling is. The calls should use the standard Kotlin string-splitting API with explicit arguments, and parsing results must stay exactly the same.

Two places in FuzzyLookup split text. One splits a decoded syllable field on spaces through `i5.o_2.K0(..., new char[]{' '}, 0, 6)` and then drops empty pieces. The other splits a rule like "/an/ang" on "/" through `i5.o_2.L0`. The comments there expect an empty first part, then "an", then "ang". It also expects fewer than three parts, or an empty pattern, to give no template. The helper names say nothing, and the trailing numbers are unclear. In the other call sites the first number seems to be the limit, since a limit of 2 appears there for tab splits. I will replace both calls with `StringsKt.split`, passing ignoreCase false and limit 0, and import `kotlin.text.StringsKt`. This is the same replacement being made in the sibling classes.

The behaviour that matters is that split keeps empty pieces. The leading empty part of "/an/ang" must survive so index 1 is still the pattern. Empty syllables from repeated spaces must still be removed only by the existing filter loop. A test should cover "/an/ang", a rule with fewer than three parts, a rule with an empty pattern, and a field with doubled or leading spaces.